Resource identifiers for layouts, views, strings and drawables are reached through several separate holder classes, one set per module. The device-info screen uses the copies in `core.common.base`, while other screens use copies in `bpm.plugin.base` or `lib.bpm.core`, and the view-id holder has different names in different places. That duplication makes screens harder to move between modules and lets the copies drift apart. All screens, starting with the device-info screen, should look these identifiers up from one shared place. What the screens show and how they behave should not change.

Right now the device-info activity imports `Drawables`, `Ids`, `Layouts` and `Strings` from `core.common.base` and reads every resource constant through them. The layout goes to `setContentView`. The voice row, back button, serial number text, battery image, firmware text and voice switch are all looked up with `findViewById`. The error dialog takes its button label from `getString`. The battery picture comes from `setImageResource` inside `updateBattery`. `Logger`, `UserManager`, `ReminderCallback` and `VoiceManager` also come from `core.common.base`, but they are not resource holders and I leave them where they are.

The problem is not in this screen's behaviour. It is that the same kind of holder exists in more than one module. Other activities import equivalent classes from `bpm.plugin.base` and `lib.bpm.core`. In one of those modules the view-id holder is already called `ViewIds`, while here it is `Ids`. Every time a screen moves, or a resource is added, someone has to know which copy to edit. I want a single `resourceids` package with `DrawableIds`, `ViewIds`, `LayoutIds` and `StringIds`, the same set of names everywhere, and every screen pointing at it.

I could keep the per-module holders and make them forward to the shared ones. That keeps the imports untouched but leaves two names for every constant, and the drift stays possible. Switching the imports and the qualified references directly is mechanical and obvious in review. It also leaves the old holders with no callers, so they can be dropped once nothing uses them. Whether anything else still references `core.common.base.Ids` and its siblings needs a look across the project before removing them.

The main risk is a constant that does not exist under the same name in the new holders. Everything this file needs must be there with identical spelling, including the odd capitalisation in `firmWare_context_plugin` and `I_Know_plugin`:
- the layout `activity_deviceinfo_plugin`
- the view ids `plugin_device_voice`, `return_pic_plugin`, `serial_number_context_plugin`, `battery_context_plugin`, `firmWare_context_plugin` and `prefer_result_voice_switch_plugin`
- the string `I_Know_plugin`
- the drawables `power_0_plugin` through `power_4_plugin`

The compiler will catch a missing name. It will not catch a name that resolves to a different resource, so the values behind them have to be the real ones.

Nothing else in the logic moves:
- The voice row is still hidden when `MainActivity.isBpm1Device` is false.
- The voice switch still starts at state 0.
- Colons are still stripped from the serial number.
- The error dialog is still built only once, while `errorDialog` is null, with the same hard-coded message.
- `updateBattery` still maps levels 4 down to 0 onto the matching images and ignores any other value.

The same rename has to happen in the other activities: the discover screen (which also uses a colour holder), the scan screen and the baby test reminder. Other modules beyond those need the same sweep.

For testing, the build compiling is the first check. After that, a test should open the device-info screen and confirm that the layout inflates and each looked-up view is non-null. It should confirm that the voice row's visibility follows the BPM1 flag. It should feed `updateBattery` each of 0 through 4 and check the expected drawable, and confirm that an out-of-range level leaves the image unchanged. Finally, it should trigger the failure path and check that the dialog's button carries the `I_Know_plugin` text.